The task editor screen's file carries a long tail of private helpers that nothing calls: one-line setters for each draft field, tab read/write wrappers, header and param removal wrappers, enum label helpers, and a small object that caches enum entry lists. They repeat what the composables already do inline and mislead readers into thinking there is a second path for editing the draft. I want this dead code gone so the file only holds what the screen actually uses. What the screen shows and how it behaves must stay exactly the same.

Below `BasicTextArea` the file has a block of private functions that each wrap one assignment or read. There are `readMainTab`/`writeMainTab`/`onMainTabSelected` and the matching sub-tab trio over a `MutableState<Int>`. There are setters like `setDraftName`, `setDraftUrl`, `setContentType`, `setAuthToken`, and a run of `...Changed` functions for username, password, the numeric text fields and the two booleans. There are `removeHeader`/`removeParam` calling `removeAt`, and `requestMethodName` and `authTypeLabel` for labels. At the bottom of the file, the private `EntriesMappings` object holds `RequestMethod.entries`, `RequestContentType.entries` and `RequestAuthType.entries`.

All of these are private, so only this file can reach them. Before deleting anything I search the file for each name to confirm nothing calls it. The panels probably assign to `draft` fields directly inside their lambdas and read `.entries` where they build dropdowns, which is why the helpers sit idle. If a search turns up a real caller, I inline that one assignment at the call site rather than keep the wrapper.

The other option is to go the opposite way and route every lambda through these helpers to make them "used". I don't want that. Each helper is a single statement, and the indirection adds nothing. The doc comments on them describe properties of the assignment itself, not policy the helper enforces: no range check on the tab, `removeAt` throwing out of range, underscores kept in `authTypeLabel`, raw text stored for numeric fields. Keeping the data flow inline in the composables is easier to follow. `EntriesMappings` is the same story. Caching `entries` saves almost nothing, and an unused cache object is only noise.

Since none of these functions run, removing them cannot change behaviour. The index-range note on `removeHeader` and `removeParam` belongs to whatever code really removes rows, so I need to check that the live removal path passes the current index. That check is separate from this cleanup. The notes about raw numeric text and unchecked tab values also describe how the screen behaves today, wherever the inline code does the same assignment. Those facts stay true; only the comments attached to the dead copies go away.

With the tab helpers gone, the `MutableState` import may lose its last use. I have to confirm nothing else in the file names that type, for example a parameter or a local with an explicit type. If nothing does, the import goes too, so no unused-import warning appears. The `getValue`, `mutableStateOf` and `remember` imports stay because the composables still use them. `BasicTextArea` and `BasicTextAreaContent` stay as they are, and the file should still end cleanly after `BasicTextAreaContent` once the trailing object is gone. No other file should need edits, because nothing outside can see these private symbols.

Mostly the build itself verifies this: the file must still compile with the helpers and the object gone. If there are UI tests for the editor, they should keep passing unchanged. That means typing in the name, URL and auth fields updates the draft, switching main and sub tabs works, removing a header or param row removes the right row, and the method, content-type and auth-type dropdowns still list every enum value with the same labels.